The row of tribes in a discover module duplicates the tribe grid's icon, name and tap-to-open behaviour in its own code. It should behave exactly like the tribe grid, so a tap opens the tribe detail page and the two never drift apart.

Right now TribeListAdapter extends IconNameAdapter<DiscoverItem.Discover>. It supplies getIcon and getName from the item and opens TribeDetailActivity with the item's id on tap. That is probably the same thing TribeGridAdapter already does for the same item type and the same constructor shape of fragment plus list. The duplication is part of a wider cleanup. HorizontalGameAdapter is folding into GameModelAdapter, and the tag, followed-game and recent-tribe entities are collapsing onto DiscoverItem.Discover. So I would rather have TribeListAdapter extend TribeGridAdapter and keep only the constructor than keep a third copy of the three overrides.

I still need to confirm that TribeGridAdapter is non-final and takes (Fragment, List<DiscoverItem.Discover>). I also need to check that it opens the tribe the same way, and whether it inflates a grid-specific layout that would look wrong in a horizontal row. The View and TribeDetailActivity imports become unused. A test should pin that tapping a row item opens the tribe detail for that item's id and shows its icon and name.